Several things in the shared library misbehave. When every login attempt fails, the auth dialog and its frame stay open, so the program cannot end cleanly. Today the directory bind and the portal login send the password in ways that the comments now ask to change: the bind should travel encrypted over LDAPS, and the login credentials should stay out of the request address. Device names like "kids" or "catalog" get wrongly tagged as ids, lb or log devices. Decrypting stored data garbles it, and encrypted text does not come back as given. All of these should just work.

The auth loop counts attempts and returns false when they run out, but it leaves the dialog and frame it built alive. A leftover frame probably keeps the event thread, and so the program, running. The caller in the NAT GUI is about to return from main when launchAuthGUI reports failure. That only ends the program if this method disposes the dialog and the frame before it returns false. The cookie save has a related loose end. FileWriter is closed by hand after write and flush, so an exception skips the close. Try-with-resources closes it on every path and keeps the existing IOException handler.

The directory check binds with simple authentication to an ldap URL on 389, and the protocol is set to "simple". That is not a transport value. I want the bind on ldaps at 636 with the security protocol "ssl", the same as the multi-auth dialog. The JVM truststore has to accept the domain controller's certificate, and that still needs a look on the machines that run this. The portal login builds a GET URL with the username and password URL-encoded into the query. So I give optionedRequestNoCookie a varargs list of key/value pairs. When any are given, they go into the body through Jsoup's data and the method becomes POST. With none given, it stays GET, so other callers keep their current behaviour. The pairs must come in even numbers, and that holds for the one caller. Whether the login endpoint accepts POST with the same fields still needs checking.

The device-name rules are the subtle part. In patterns like ".*[^A-Za-z0-9]?ids[^A-Za-z0-9]?.*" the boundary classes are optional, so they match any substring "ids". The same goes for "log" inside "catalog" or "blog", and the lb pattern matches "lb" anywhere. I use lookarounds that forbid a letter on either side. Digits and punctuation still count as boundaries, so "ids-01", "log2" and "lb1" keep matching. For lb, the negative lookahead sits before the optional space and digit. The imperva and switch rules stay as they are. The order of the checks stays the same, so later matches still override earlier ones.

Decrypt turns binary data into Strings in a lossy way. The Base64 output goes through new String with the platform charset, which can replace invalid byte sequences. Then CHARSET.encode(...).array() returns the buffer's backing array, which can be longer than the actual content, so the slice bounds and lengths are unreliable. I switch every intermediate to ISO-8859-1, which maps each byte to one char and back. Then the salt is the first 8 bytes, and the rest runs to deBased.length(), which equals the byte count. The cipher input is those same bytes, instead of going through encodeString, which probably re-encodes with another charset. Only the final plaintext gets decoded, with CHARSET. The "Salted__" replaceAll still runs on the Latin-1 string and works the same as before.

Encrypt URL-decodes its input, while decrypt URL-decodes its output. So data holding "+" or "%" already changes on the way in and decodes a second time on the way out. I make encrypt URL-encode instead, so decrypt's decode exactly undoes it. Data that was encrypted before this change was never encoded, so after the change decrypt will still URL-decode it once. Stored values that contain "%" or "+" may come back altered, and that is worth checking against real stored data.

Tests should cover an encrypt/decrypt round trip with "+", "%", spaces and non-ASCII text, plus ciphertext whose bytes are not valid in the default charset. For the device-name rules, "kids", "catalog" and "blob" should not be tagged, while "ids", "core-lb2", "load balancer 1" and "syslog-log" should. Further checks are that the login request is a POST with no credentials in the URL, and that a failed launchAuthGUI leaves no displayable windows.